The traffic-counter class in the protocol objects package is called TrafficStats3. The trailing number is unclear and says nothing about what the class holds: per-session and cumulative transfer byte counters. It should carry a descriptive name so that code which stores, migrates, broadcasts or displays those counters reads clearly. Behaviour and persisted data must stay exactly as they are.

In this service, transferManager holds a TrafficStats3 built from the PropertyBag passed to the constructor. replaceTransfer copies incoming counters into that same instance with copyFrom, so currentState() keeps returning one object. The class name is the only problem. The fields, the bag keys such as "session.count", and the constructors are fine. I want a pure rename, not a wrapper, subclass or alias. Keeping a deprecated TrafficStats3 next to the new class would leave two names for one concept, and the class is final anyway. The property-bag keys stay untouched so existing stored state still loads.

The rename reaches every user: the class file itself, the legacy NetManagerSettingsReader and LegacyMigrator cast, TransferDataReceiver's field and createIntent, and NetworkTransferPreference. Other references probably remain and need a project-wide search. I will update this file's class comment too. A test should build a TransferStats from a bag and via the three-argument constructor, then confirm that replaceTransfer copies all counters into the existing instance.